The click listeners in the view binding classes, including ArtImgDetailActivity_ViewBinding and BotAiArtActivity_ViewBinding, name their clicked-view parameter `p0`. That name says nothing about the value, so the bindings are harder to read and review. The parameter should have a descriptive name in every debounced click handler. Behaviour must stay exactly the same.

In ArtImgDetailActivity_ViewBinding, each view bound to onViewClicked gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. This covers the view before ll_art_download, ll_art_download itself (kept as downloadView), and the share view (kept as shareView). The nearby comments say the debouncing is there to stop duplicate downloads or ad requests. The only problem is the opaque name `p0`. I'll rename it to `clickedView` in each override and in the forwarded call.

The rename is local to each anonymous class, so nothing outside can depend on it. Override resolution goes by signature, not parameter name. The findRequiredView lookups, the stored downloadView and shareView fields, and the debounce behaviour all stay as they are. I'll use the same name in BotAiArtActivity_ViewBinding so the binding classes read alike, and it's probably worth checking other bindings for leftover `p0`. No new test is needed. A build confirms the renamed parameter is referenced correctly, and existing click behaviour, such as onViewClicked getting the tapped view, should be unaffected.